The billing package's init flow collector refers to coroutine and Kotlin runtime types through short, unclear package names such as a8, D7, E7, F7 and z7. It should point at the standard Kotlin and kotlinx.coroutines types, matching the neighbouring billing classes, so the code stays readable and consistent.

This FlowCollector implementation pulls FlowCollector, Continuation, CoroutineSingletons, ContinuationImpl, DebugMetadata, ResultKt and Unit from packages named a8, D7, E7, F7 and z7. The simple class names already match the standard ones, so only the package part of each import is wrong. The sibling classes in app.billing.pay, such as BillingPayInitLambda, InitCollectLambda, BillingBadgeSetup and BillingPayClient, are moving to kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin and kotlinx.coroutines. This file has to follow, or the types would no longer line up across the package.

Since the names match, I only retarget the imports. The class body stays as it is. The Z7.z import has no clear standard counterpart, so I leave it alone and flag it for a later look. I still need to check whether the body relies on any member under a short, unclear name that the standard types lack. A compile of the whole package should pin that down.